In the year/month/day date pickers, the day wheel does not follow the chosen year and month. It keeps the wrong number of days, for example 31 in February. The confirmed day can then be invalid for that month. The day wheel should always match the selected month and year, both when a reopened dialog is preselected and after the user scrolls year or month.

Today the year and month listeners in the picker dialog only store `year` and `month` as strings. `wvday` is never told the new year or month, so its range of days stays whatever it was when the dialog was built. The preselect path calls `setSelectedDay` straight after setting year and month. Restoring a day such as 29 may therefore hit a wheel whose days don't fit that month. And after the user moves year or month, the `day` field can hold a value the new month doesn't have.

I'll call `wvday.setYearAndMonth` with the parsed year and month in both listeners and before `setSelectedDay` in the preselect branch. In the listeners I then resync `day` from `wvday.getCurrentDay()`, because the wheel probably clamps its selection when the month shrinks. I'm not recomputing day counts by hand, since the wheel already does that.

Many screens copy this same dialog, so each copy needs the same fix. A test should cover switching from Jan 31 to February, including in a leap year, and check that the confirmed date is valid.